Event codes for the "Me" screens are raw integers such as 4006, scattered across posters and subscribers. Nothing links a sender to its listeners, and a typo fails silently. Posters and listeners should refer to the same named codes so the event flow is readable and stays consistent.

Right now JoinOfflineReadActivity posts a BaseEvent built with the literal 4006 after a successful submit. It carries the submitted join count. StudyReportFragment listens for that same literal 4006 to update the offline-reading row. The same pattern repeats for 4004, 4005, 4007, and codes like 1002 and 6000 in other modules. Because each side hard-codes its own number, the only thing tying them together is convention. I'd rather both sides reference one named constant in the shared api event package, com.tencent.zx.api.event.EventCode, grouped by module (MeCode, MainCode, GroupCode).

The value itself should stay the same so behaviour doesn't change. I only replace the literal with EventCode.MeCode.ME_ALTER_JOIN_ACTIVITY_COUNT and add the import. The data payload, Integer.valueOf(mSubmittedJoinCount), stays untouched. I also need to update every subscriber and the other posters of these codes in one go; otherwise a mismatched value would silently break delivery. A test should check that the posted code equals the one StudyReportFragment matches.